The splash screen's countdown timer keeps running after the activity is destroyed, and restarting the countdown leaves the earlier timer alive. The finish callback can then fire on a dead activity or fire twice. Each countdown should stop when the splash screen goes away or is restarted.

At present, startCountDown builds a new timer through CountDownBuilder, with setMillisInFuture(3000 * imageCount) and a finish listener, and stores it in the countDown field. If the method runs again, for example after imageCount changes, the previous timer is simply overwritten and keeps ticking. Its finish listener probably still navigates away, so the next screen could be opened twice. The destroy path, the block that dismisses permissionDialog so its window does not stay attached, does nothing with the timer. After the user backs out of the splash screen, the timer can still fire against a destroyed activity.

I'll cancel any existing countDown before creating a new one in startCountDown. I'll also cancel it next to the dialog dismissal, with a null check in both places because the timer may never have been started. Cancelling in onPause instead would break resuming unless I added restart logic, so tying it to destruction and restart is the narrower fix. A test should check that finishing the activity before the countdown ends never runs the finish callback, and that calling startCountDown twice produces only one finish.